The check-in record adapter's bind method casts each item to a record but keeps it in a local named `item1`. That name says nothing about what the value is, and it looks like a leftover. The same vague naming shows up in other adapters and UI code. I want the local renamed after what it holds so the binding logic reads clearly. The displayed text, the image loading and the visibility of the check-in mark must all stay exactly as they are.

Today `convert` casts the incoming `Any` to `XfcCheckInRecordListModel.Record` and stores it as `item1`. It then reads `activityImage`, `activityName`, `checkInTime`, `xfcName` and `checkTag` from that local. The name tells a reader nothing about what the value holds. Next to the `item` parameter it invites confusion about which one is the typed value. I'll rename it to `record`, after the model type, and update every use in the method.

I keep the unchecked cast rather than switching to a safe cast or changing the adapter's generic type. The doc comment already accepts a ClassCastException for wrong item types, and changing the signature would affect whoever constructs this adapter. The fallbacks stay as they are: a single space for a null name or XFC name, and an empty string for a null check-in time. The check-in mark stays visible only when `checkTag == true`. The same cleanup goes through the sibling adapters and UI code. Where the parameter is already typed, as in the sync adapter, the alias can simply be dropped. This is a pure rename, so there is no new behaviour to test. Any existing binding test should still pass unchanged, in particular that a null `checkTag` hides the mark and a null name shows a single space.